The ComposeInvoker callback refers to its targets only through opaque names such as m0_2, u0_2, g8.g_2 and t0.b_2.y. Nobody reading it can tell that one branch runs a back-press handler and the other draws the text-field selection toolbar and handles. The class should name the real Compose types and functions it calls, so it can be read and maintained alongside the other callback classes being cleaned up the same way. Its behaviour must not change.

ComposeInvoker is a two-argument lambda that switches on kind. Kind 0 casts its target to a Function0 and calls g8.g_2.a with flag, that action, the composer and changedBits or 1. Kind 1 casts its target to m0_2, runs changedBits or 1 through t0.b_2.y, and passes the result to u0_2.j with the target, flag and composer. From the argument shapes, I read kind 0 as BackHandler(enabled, onBack, composer, changed). I read kind 1 as SelectionToolbarAndHandles taking a TextFieldSelectionManager. t0.b_2.y is the runtime's updateChangedFlags helper. One of the other files already treats an n0.m0_2 owner as TextFieldSelectionManager, which backs up that reading.

I am only renaming. The secondary constructor's parameter and the kind-1 cast become TextFieldSelectionManager. The j0.u0_2 and n0.m0_2 imports go, and a TextFieldSelectionManager import takes their place. The calls become fully qualified androidx references. I keep the asymmetry exactly as it is: only kind 1 passes the bits through updateChangedFlags, and kind 0 forwards changedBits or 1 unchanged. I also update the comment so it names the real helper. Folding both branches through the same helper would look tidier, but it would change recomposition flags, so I am not doing it. Any other callers of the old names still need a look. A test should check that each kind reaches the right composable with the same flag and the same changed value as before.